A doorbell call should keep ringing for as long as the push service keeps sending heartbeats for it, and be marked missed only when the heartbeats stop. Today only the missed-call case is checked: with no heartbeat, the ringing notification is gone after 31 seconds. Nothing confirms that a heartbeat arriving partway through actually extends the call. If it does not, visitors ringing the door would have their call dropped while it is still live. I want this behaviour pinned down so it cannot regress.

The existing helper `ring()` starts `BrireVoService` with the start-call intent for "call-1" and returns the shadow notification manager. It discards the `ServiceController` it builds. The current test then idles the main looper for 31 seconds and expects every notification to be gone. To test a heartbeat, I need to deliver a second intent to the same service instance. So the helper should keep the controller in a field, and the new test can call `withIntent(...).startCommand(0, 2)` on it with the intent from `createHeartbeatIntent`.

The timing is the point of the test. I ring, idle 20 seconds, send the heartbeat, then idle another 15 seconds. That puts the clock 35 seconds after the ring, beyond the 31 seconds at which the missed-call test already sees the notification gone. It is also only 15 seconds after the heartbeat. At that moment exactly one notification should remain. If the heartbeat did nothing, the original timeout would have removed the notification by then, so the test separates the two cases cleanly.

One edge case I want to cover on purpose is how call ids are matched. In production, the heartbeat's call id is parsed from its own push message, so it is a different String object from the one held for the ringing call. If I passed the literal "call-1", it would be the same interned instance as the one in the ring intent. An identity comparison in the service would then pass by accident. Passing `new String("call-1")` makes the test fail if the service compares ids with `==` rather than `equals`. I still need to look at how the service matches heartbeats to the active call, and correct it if this test fails against it.